WebViewActivity's onCreate carries two bits of noise. It copies `intent` into a local of the same name for no reason. It also names a local `mUrl`, a field-style `m` prefix on a plain local, and that name leaks into the assertion message. Tidy both so the method reads cleanly, with no change in behaviour.

Right now onCreate assigns `val intent = intent`, which only shadows the activity's own property and adds nothing. It then pulls the URL out of the extras into `mUrl`. The `m` prefix is the convention for member fields, as with `mProgressDialog` and `mWebView`. So `mUrl` suggests a field when it is really a method-local. It also makes the assertion text read "Missing mUrl". I drop the shadowing copy and read `intent.extras` directly. I rename the local to `url` and update its two uses, the `loadUrl` call and the privacy-policy comparison that triggers `AnalyticsHelper.privacyPolicy`.

I am not promoting the URL to a real field. Nothing outside onCreate needs it, so a local is correct. The one visible difference is the assertion message, which becomes "Missing url". Any test or log check that matches that exact string needs a look. Otherwise the behaviour a test should pin down stays as it is: the URL passed in is loaded, missing extras or URL still throw AssertionError, and privacy-policy analytics fire only when the URL equals `helpLinks.privacyPolicy`.